The same "select rows the way a click does" logic lives in three test helpers: StandInCheck, XrefCheck and SettingsCheck. Each copy branches on tree versus table viewer. Only StandInCheck's helper can be called, and it takes one key only. Multi-row selection should go through one shared helper, so the three copies cannot drift apart.

Today StandInCheck.select takes a list and a single key. It resolves the key with row(list, key), then sets a StructuredSelection on g_treeViewer if that is non-null, otherwise on g_tableViewer. It then calls setTreeViewerSelection or setTableViewerSelection so the view picks up the selection from the viewer. XrefCheck and SettingsCheck each build a list of models and repeat that same branch inline. If one copy later gains a step the others lack, the checks will quietly select rows differently.

I plan to add an overload select(MdBasicListView, List<?>) that holds the branch. The key version will delegate to it with List.of(row(list, key)). Both other classes then call StandInCheck.select with their lists. A List<?> parameter fits because StructuredSelection accepts a list directly and the callers' element types differ. List.of rejects null, so a missing row probably fails earlier than it does today. The existing single-row checks and the XrefCheck and SettingsCheck runs should keep passing unchanged.